In the store-value (recharge) screen, the field that holds the currently chosen top-up amount is named `isSelect`. That name reads like a boolean flag, but the field is actually a string amount. It is set from the typed amount or from a chosen recharge activity, and it is parsed as a double when the total is shown and the submit button is enabled. Anyone reading or changing this screen is likely to misread what the field means. The field should have a name that says it holds the selected amount, with no change to behaviour.

Right now `isSelect` is a private String next to `selectType`. Each place that changes the selection also writes to it. The text watcher on `intoMoney` stores `s.toString()`. Two click cases and another handler store `intoMoney.getText().toString()` after clearing list selections. The list item click stores `getRecharge_money()` when an item is selected, or an empty string when it is deselected. The success path after a recharge also resets it to an empty string. `showSumber` reads it twice: once to format the total with `DecimalFormat("################0.00")`, and once to decide whether `submit` is enabled, which requires `discountBean` to be non-null and the parsed value to be greater than 0.0. The value is always treated as an amount and never as a yes/no flag.

The trouble is only in the name. The `is` prefix in Java usually means a boolean. A reader meeting `isSelect = list.get(position).getRecharge_money()` or `Double.parseDouble(isSelect)` has to stop and work out what the field holds. The comment in the text watcher already explains that the field "holds the amount that goes with the chosen type", which shows the name needs explaining. I'll rename it to `selectMoney`. That pairs with `selectType` and matches the domain words already in the file (`intoMoney`, `toalMoney`, `getRecharge_money`).

I'm choosing a plain rename over something bigger. I could, for example, store a parsed numeric amount, or fold type and amount into one object. Either would change how empty strings and parse failures flow through `showSumber`, and that is outside the scope of this change. I'm keeping the String type and every assignment exactly as it is. The comment that mentions the field by name also has to be updated, or it will point at a field that no longer exists. Every read and write of the field has to be renamed. Since the field is private, the compiler will catch any use I miss inside the file. Other files should not be able to reach it, but a search is cheap.

The edge cases stay as they are on purpose. An empty amount still clears `toalMoney` and fails the `isEmpty` check, so the button stays disabled. Non-numeric text still makes `parseDouble` throw inside the `try` in `showSumber`, just as before. Deselecting a list item still sets the amount to empty and `selectType` to -1. I'm not changing any of these paths here.

No test should need new expectations. The screen should behave the same after the rename. A check worth keeping or adding covers three cases: typing "5" shows "5.00", and the submit button is enabled when `discountBean` is present. Selecting and then deselecting an activity clears the total. A successful recharge resets the amount and the total to empty. Those cases would show whether any write to the old field was missed.